Coroutine and lambda classes return their "no result" value through a project-local unit placeholder rather than Kotlin's own `Unit`. Callers that compare against the standard unit value can't rely on these returns. Every such site should return the real `kotlin.Unit` singleton, consistently across the codebase.

In `CoroutineAction`, both `invoke` and `q` start by binding a local `unit` to `ix1.a`. That is a project-local placeholder, and elsewhere the same idea appears as `UnitValue.INSTANCE`. Since `CoroutineAction` implements `Function2` from `kotlin.jvm.functions`, Kotlin code calling it probably expects `Unit.INSTANCE` back. Anything checking identity against the standard singleton would get a different object. The fix is to import `kotlin.Unit` and bind `unit` to `Unit.INSTANCE` in both methods, leaving the switch bodies alone.

I prefer this over repointing `ix1.a` at `Unit` because that would leave the indirection in place. The whole sweep is replacing these placeholders: Java classes get `Unit.INSTANCE` with a new import, and Kotlin classes simply use `Unit`. Once nothing refers to `ix1` or `UnitValue`, they can probably be deleted, but that still needs a check. A test should assert that each `kind` branch returns the same object as `Unit.INSTANCE`.